If the user leaves the event while the contacts list is still loading, the app crashes when that request later succeeds or fails. The late reply should be ignored quietly, so that leaving a screen mid-load never takes down the app.

FragmentContacts asks for the attendees through api.getAttendees and handles the reply in a Retrofit Callback. The callback runs whenever the network answers, even if the fragment has been detached by then. In failure it calls getResources() to build the internet message for hideList, and a detached fragment throws from that call. The success path probably touches views and the activity in the same way. So backing out of the event while the request is in flight crashes the app once the request settles.

I could cancel the request when the fragment goes away, but this callback style has no handle to cancel. A guard at the top of both success and failure is simpler: if getView() or getActivity() is null, return early. The gallery fragment's failure handler needs a similar early return. A test should hold the invitees request open, press Back until the event activity is destroyed, then let the request fail, and check that the app is still running.